When a paywall purchase fails, the error dialog and the purchase-failure analytics event each describe the kind of failure in their own way. They should share one classification covering the full set of failure kinds, so the dialog and the reported event always agree and new kinds can be added once.

The paywall callback turns the failure message into a failure kind, using an empty string when the message is null. It checks two groups of keywords in order, probably as case-insensitive substring matches through `pgc.B`. "BILLING_UNAVAILABLE", "PURCHASE_NOT_ALLOWED" or "not allowed" give STORE_UNAVAILABLE. "NetworkError", "StoreProblem" or "offline" give TEMPORARY. Anything else gives GENERIC. The result is stored as a `PurchaseErrorType` and passed into `PurchaseErrorDialogState`. I want that value to be the same `PurchaseErrorCode` that the analytics record carries as `errorKind`, so I am switching this file to it. Its GENERIC, TEMPORARY and STORE_UNAVAILABLE values fit the existing branches, so the mapping itself does not need to change.

Other code has to follow. `PurchaseErrorDialogState`'s constructor needs the new type, and any remaining uses of `PurchaseErrorType` need a look. The dialog picks its title, message, help link and button by ordinal, so the enum's declaration order has to match those tables. Tests should cover each keyword, text that matches both groups (it must give STORE_UNAVAILABLE), unmatched text, and a null message (both must give GENERIC).